CompositeFunction fails to compile. Its kind 2 branch and its default branch call SearchServiceClient.domainStatisticsRequestBuilder and SearchServiceClient.indexFormFailure, and SearchServiceClient has neither member. Nothing creates CompositeFunction with those kinds, so the class should build again while kinds 0 and 1 keep working. The dropped branches should stay on record for later reference.

CompositeFunction.apply switches on kind. Kind 1 casts second to a creator string and input to a chat type, then returns SessionUtil.resolveSession with initMapper. Kind 2 treats first and second as field and sort lists and hands them, with the incoming SearchRequest.Builder, to SearchServiceClient.domainStatisticsRequestBuilder. Every other kind calls SearchServiceClient.indexFormFailure. SearchServiceClient holds neither member, so the file does not compile. Every construction site uses only kind 0, which goes through IndexSearchFactory, or kind 1. I can't write working replacements for members that don't exist, so I'm taking the two branches out rather than stubbing them with throws.

I move those two branches unchanged into a separate class that stays out of the build, so what they did remains on record. In apply I leave a comment pointing there and return null after the switch for any kind the switch doesn't return from, which keeps the method complete. The imports for ClientErrorCode, SearchServiceClient, SearchRequest and List become unused and go. A test should pin down that kinds 0 and 1 still produce the same results, and that an unknown kind now yields null instead of a cast failure or a call into the client.